The form-building toolkit has been consolidated under one naming scheme, and DelayTimeModelProfileWidget still calls the old names. The panel that sets display mode, scale and reference profile uses the retired grid, group and button helpers, the old notifier registration and sizing calls, and the old number parsing call. Its change callback also still has the old name. The widget should build and respond to events exactly as it does today, but against the unified API, so that it compiles alongside the other panels already moved over and keeps receiving profile-selector notifications.

Today the widget builds its control column through FormPanel. It calls addFormRow to get a three-column FormRow and fills it with setCells: the two mode radios in one cell, and a label beside scaleField in the next. It creates the reference sub-panel with addGroup and adds the refresh and add buttons with createButton. It registers with profileSelector's notifier through register, sizes the form with LayoutUtil.decorate, and reads the scale with NumberParser.readDouble, default 100.0 and bounds 1.0 to 10000.0. Its notification handler is onNotify. The neighbouring panels that were migrated, GeometryQueryPanel, OptionsPanel and RecordListDialog, show the agreed vocabulary. The grid is a GridPanel from addGrid, filled with addRow2. Sub-panels come from addPanel and buttons from addButton. Listeners attach with addListener, layout goes through LayoutUtil.configure, parsing uses NumberParser.parse, and the callback is onChanged.

Probably the shared listener interface, the one this class implements as ValueList…, now declares onChanged. If so, leaving onNotify would either break compilation or silently stop delivering delayPicker and profileSelector events. Renaming the handler is the important part, and I keep its body untouched. I map each call one to one and keep every argument as it is: the column count 3, the strings indices, the weight 0 and the -2 size hint with null and true. Positional semantics then stay the same. addRow2 with col++ still places the radio pair and the scale pair one after the other, as setCells did. I am assuming addRow2 takes the same (index, left, right) shape that OptionsPanel uses. I also keep the parse bounds exactly, so out-of-range scale input behaves as before.

I am not reworking the layout or replacing the notifier with plain Swing listeners, even though the code would allow it. The point is consistency with the other panels, and a behaviour-neutral rename keeps review simple. Any other caller of this widget's onNotify still needs a search. The remaining files in the tree that use the old names need the same treatment before the build is green.

A test should confirm that a profileSelector notification reaches onChanged. It should also check that the scale falls back to 100.0 on bad input and is clamped to the 1.0 to 10000.0 range, and that the mode and scale controls appear in the same grid positions.